In the Q&A list, recycled rows can show stale data. A row whose generatedDateTime is missing or unparsable keeps the date text from the item it showed before. A row with fewer than ten keywords can keep the keyword pages from an earlier bind. Each bind should show only the current item's data: an empty date and no keyword pages when they do not apply.

QnaListViewHolder is a recycled view holder, so its fields and views carry over between binds. The date is parsed inside a runCatching block. When dateFormat.parse or the format call throws on a null, empty or bad generatedDateTime, nothing is written and countText keeps the previous item's date. The keywords work the same way. firstPage and secondPage are assigned only when there are more than nine keywords. With fewer, or with a null keywords list, they keep whatever an earlier bind left. The comment in the code already admits both behaviours.

To fix it, I clear countText in an onFailure handler on the existing runCatching. That keeps the current parsing path and only adds the missing else branch. For the pages, I reset both to null just before the data.keywords block. That covers the null-keywords case as well, which an else branch inside the let would miss. I also update both comments. A test should bind an item with a valid date and more than nine keywords, then rebind the same holder with an invalid date and a short keyword list. It should check that countText is empty and that both pages are null. Whatever later reads firstPage and secondPage probably needs a look to confirm it handles null.